The single-value completion callback is still referenced under its old name, BooleanCallback, even though its parameter isn't limited to booleans (it carries Integer, String and Boolean values). Every caller should use the callback's current name, so the code compiles against the renamed type and reads less misleadingly.

In this fragment, refreshCallback is declared as a BooleanCallback<Integer>, and its call(Integer errCode) builds the contact group once refreshServiceGroupData finishes. The IHomeSchool interface and HomeSchoolApiImpl now take Callback3<Integer> for that completion. That means the field's type has to follow, or the fragment won't match what it's passed to. The fix is just the import and the declared type. The anonymous class body, its call signature and the list-building logic stay as they are.

I'm not adding an adapter or keeping the old name as an alias, because every other caller moves to Callback3 too: the launch API, the main activity, the QR code view and the friend-verify screens. A second name would only leave the type confusing. The interface parameter is still called booleanCallback, so that name stays misleading. The remaining files need a check for stray imports. A compile of the module should show nothing still refers to BooleanCallback, and the refresh path should still build the group on completion.